String-resource lookups go through several overlapping helpers, getString2, getString3 and related aliases, whose numbered names say nothing about what they do. Callers should use clearly named lookups, one for plain strings and one for formatted strings, so call sites read clearly and new code stops adding to the duplicates.

The wardrobe decorations fragment imports getString3 and uses it to build the switch label, then sets that same text as both the on text and the off text of the SwitchButton. Across the utilities file, getString3 and getString2 sit underneath a pile of wrappers such as toResString, getStringRes, getFormattedString and formatString, each doing one of the same two jobs. I'm making getResString the plain lookup and formatResString the formatted one. The existing wrappers that remain will delegate to these. The numbered functions and extra aliases like formatString, getResText and the getString3 extension go away. I'm not keeping getString3 around as a deprecated alias, because that would leave the confusion in place.

In this fragment I only need to swap the import and the one call. The label and the shared on/off text must not change. Since the numbered helpers are being removed, every other caller has to move in the same change: the profit activities, CommonStateView, and the wardrobe guide presenter, where getString2 becomes formatResString with the same arguments. After that I still need to search for any remaining references, including Java callers that may use the JvmName-mangled forms. A test should check that the switch shows the resource text in both states and that formatted output is unchanged.